The presentation classes still take the old `ModelElement` type in `isValidModel` and in `ClassifierPresentation.hasIcon`. The model package now works with `ModelElement2`, so these signatures have to follow it. Otherwise the overrides and the presentation hierarchy no longer line up with the model API.

Today `ClassifierPresentation.isValidModel` accepts a `ModelElement`. It returns true only for a `Classifier` that also passes `super.isValidModel`. The static `hasIcon` takes a `ModelElement` and returns false when the element or its stereotype is null. The model side is probably moving to `ModelElement2`. Every presentation subclass overrides `isValidModel`, so the parameter type has to change in the base class and in all the overrides together. If they drift apart, Java treats them as overloads, and the type checks silently stop applying. That covers Text, Composite, Usage, StubState, FinalState, Note, PseudoState, Termination, Dependency, Artifact, Include, QualifierBox, MessageCL and Generalization, plus the base `LabelPresentation`/`JomtPresentation`, which still need a look.

I am keeping this a plain type rename. I am not adding a bridging overload, because two signatures would invite the very override mismatch I want to avoid. The `instanceof Classifier` and stereotype null checks stay as they are. Callers of `hasIcon` still need a look to make sure they pass the new type. A test should pin down that a `Classifier` is accepted, that a non-classifier is rejected, and that `hasIcon(null)` returns false.